ProcessTextAction is written against opaque callback types: an interface called ai0.c_2 and a return value lh0.e0_2.a. Readers cannot tell what contract it fulfils. The goal is for it to visibly be an ordinary one-argument Kotlin function returning Unit. Its behaviour must stay exactly the same, so the code is easier to follow and to call from other code.

ProcessTextAction is the menu click handler that holds a context, a ResolveInfo, a read-only flag, the text and a range. When invoked, it calls ProcessTextActivities.launcher.f with those values, closes the channel scope, and returns lh0.e0_2.a. It implements ai0.c_2. Everything about it suggests a one-argument function that returns Unit, but the names say nothing. The same pattern is being moved across other classes. AlignmentPlacement, StateSetter and NavGraphContent now implement Function1 or Function2 and return Unit.INSTANCE. So I'll do the same here rather than add a local alias or wrapper, keeping the codebase consistent.

This is only a type and import swap. The launch call and its argument order stay as they are. So does the ordering where close runs only after the launcher returns; as the existing comment notes, if startActivity throws, close is never reached. Any callers that type this as c_2 probably need to move too. A test should check that invoke launches once, closes the scope, and returns Unit.INSTANCE.